The guard helper on MyOfferHelper that the KS interstitial callback checks before handing back its adapter or forwarding clicks has an unreadable name. It is hard to read, search for, and review. Give it a readable name everywhere it is called, with no change in behaviour.

In the KS interstitial interaction listener, getOuterAdapter and callClicked both call a MyOfferHelper static whose name is a string of unusual characters. They act only when it returns a value greater than zero: getOuterAdapter then returns the adapter field, and otherwise returns null. callClicked forwards onInterstitialAdClicked only in that case. The same helper is used in the same way across the AdX, OnlineApi, and native ad classes, and those call sites are being renamed at the same time. Some of those sites test with greater than or equal to zero instead. I'm renaming the method to myOfferFlag and keeping each comparison exactly as it is.

I'm not trying to fold these guards into a shared wrapper. That would change structure across many files just to fix a name. The declaration in MyOfferHelper has to be renamed as well, and I still need to check for any remaining callers or reflective lookups by the old name. A test should confirm that the adapter is returned and the click is forwarded only when the flag is positive.